The genre screen's activity is harder to read than it should be. It is full of noise that adds nothing: casts that do nothing, every field access inside callbacks written as `GenreActivity.this.x`, a leftover import, and terse parameter names like `bundle` and `th`. Please tidy it so it reads like ordinary hand-written Android code and is easier to maintain. Behaviour must not change at all: genre loading, the refresh and failure handling, the back button and the scroll-direction tracking should all work exactly as they do now.

Today the activity works, but the source is cluttered. In loadGenres the result of `RetrofitClient.getRetrofitInstance().create(GenreApi.class)` is cast to `GenreApi`. In onCreate the back arrow is fetched with `findViewById(R.id.des_back_iv)` and cast to `ImageView` just to call `setOnClickListener`. Inside the anonymous Callback, OnClickListener and scroll listener, the outer members `items`, `onBackPressed`, `scrollDistance` and `scrollVisible` are reached through `GenreActivity.this`. The parameters are called `bundle` and `th`. None of this changes what the code does. It only makes the logic harder to see, especially the scroll-direction block, where the qualifiers bury the conditions.

This is a readability-only pass, so my rule is that every edit must leave the compiled behaviour the same. The `GenreApi` cast is probably redundant because Retrofit's `create` is generic over the class passed in. I'll confirm that `getRetrofitInstance` returns a plain Retrofit instance, so that the call without the cast still type-checks. The `ImageView` cast is unnecessary because `setOnClickListener` is defined on `View`. Once it goes, `android.widget.ImageView` may have no other users. I still need to check the rest of the file before dropping the import, or the build will tell me.

Dropping `GenreActivity.this` depends on name resolution. An unqualified name inside an anonymous class binds to the outer member only if the anonymous type does not declare or inherit one with the same name. `Callback` has no `items`. `View.OnClickListener` has no `onBackPressed`. `RecyclerView.OnScrollListener` has no `scrollDistance` or `scrollVisible`, so each unqualified reference resolves to the activity exactly as before. One subtle spot is onScrolled: its `recyclerView` parameter shadows the activity field of the same name. That block only passes the parameter to `super.onScrolled` and touches the two scroll fields, so nothing there changes meaning. I'm keeping the anonymous classes rather than turning them into lambdas. The refresh listener already uses a lambda, but converting the others would change more than needed for a cleanup. OnScrollListener is an abstract class in any case, so it can't become a lambda.

The renames are local. `savedInstanceState` matches Android convention for onCreate, and `t` is the usual name for the throwable in onFailure. Before renaming, I'll check that neither `bundle` nor `th` is used further down in those method bodies. If one is, those uses have to be renamed too.

The logic stays exactly as it is. That includes the order in onScrolled, where the threshold check of greater than 20 or less than -20 runs before `dy` is added, and the early-return condition that only accumulates while scrolling toward the opposite state. The existing comments describe this ordering and stay accurate. So does the comment about calling setTheme before setContentView, whose order I'm not touching.

There is nothing new to unit-test, so the main check is that the project compiles cleanly with no unused-import or unchecked warnings introduced. A quick manual or instrumented smoke test should confirm that the back arrow still closes the screen, that a successful response fills the list and shows the recycler, and that a failure stops the refresh spinner and hides the shimmer. If scroll tracking is covered anywhere, it should still show that three downward scrolls of dy=8 while visible flip the state to hidden on the following callback.